The mail helpers that pull preview text out of a message and turn address arrays into contacts are plain top-level functions, so call sites in the folder preview code read inside-out. They should read as calls on the message and on the address array, with the previews and senders they produce unchanged.

Today FolderPreviewFetcher builds a preview by wrapping the fetched message in a fresh MimeMessage copy and passing it to extractText. It does this only when sizeLimit is in 0..400_000 and otherwise uses "". It gets the sender by passing msg.from to toContacts and taking firstOrNull, falling back to AccountInfo("", ""). I want these to read as MimeMessage(msg as MimeMessage).extractText() and msg.from.toContacts(). I will keep the MimeMessage copy and the size check exactly as they are, so only the call form changes, not the behaviour.

Making toContacts an extension affects its other callers. msg.from can be null, so the receiver must be a nullable Address array that still yields an empty list. The Java FetchMessageCoroutine calls MailMessageKt.toContacts statically and may pass null. An extension compiles to a static method that takes the receiver as its first argument, so that caller should keep working, but I still need to check that the facade class name and the other callers agree. Tests should cover a small body getting a preview, an unknown size (-1) giving "", and a null From giving the empty AccountInfo.